The past-exam report screen misbehaves around its loading and its lifecycle. If the request for class and grade head counts fails, the loading never ends, so the header's back control stays disabled and the parent is stuck on the screen. On the overall tab, when the fragment rebuilds its view, the total and full marks are counted again and come out too large. Leaving the screen also leaves timers running, and answers that arrive afterwards still try to update views that are gone. The screen should end loading on failure, count totals once, and stop its work when left.

The subject report activity holds back the back key for a while after it opens, using a field named timer, and the overall tab's GeneralReportFragment has a timer field of its own. As far as I can tell, neither timer is cancelled when the screen goes away. A Timer that is never cancelled keeps its thread and may fire its task against an activity or fragment that has already been destroyed. The network callbacks that fill the overall tab also probably do not check whether the view still exists, so an answer that comes back late can touch released views.

The head count comes from subjectsReport/getClassAndGradeTotleNum. The loading state, including the header's back control llHeaderLeft being made clickable again, seems to be reset only on the success path. When that call fails, the control stays unclickable and the parent cannot leave with it. The fix is to end the loading in the failure path as well, not only when data arrives.

The doubled totals come from the fragment's view being rebuilt while the fragment instance survives, for example on a detach and attach by the pager. The totals are probably summed into instance fields that are not reset, so every new view adds the subjects onto the old sum. The answer is to reset those sums, or compute them fresh, each time the view is made, rather than trying to keep the fragment from being detached. A pager is allowed to detach fragments, so the fragment has to cope with it. For leaving the screen, I cancel both timers in the matching teardown callback. For the fragment that is probably onDestroyView or onDestroy, so the timer of a view that is made again and left at once is stopped as well. Callbacks that arrive after that point should return early when the view is gone.

The timer can be rescheduled when the view is made again, so I have to make sure the field always points at the current timer. Otherwise cancelling it leaves an earlier timer still running. A failure that arrives after the activity is destroyed must not re-enable views either, so the same guard belongs on the failure path.

The tests use what I can observe from outside. I drive the lifecycle with an ActivityController through pause, stop and destroy. I read the private timer field by reflection and check that scheduling on it throws IllegalStateException, which is what a cancelled Timer does. For the head-count failure, I route that endpoint to StubServer.fail and wait for llHeaderLeft to become clickable. A finally block restarts the default stub server and sets the parents.server property again, so later tests see the normal data.

For the overall tab, I detach and attach the first fragment through the FragmentManager with commitNow. I wait until tv_full is filled and then assert "249.0" and "/300.0", which catches any second summing. Then I rebuild the view once more, destroy the screen and check that the fragment's timer is cancelled. Last, I drain the outstanding calls with awaitCalls and idle the main looper twice. If a late answer still reaches a dead view, the test fails with that exception rather than passing silently.